In the attribute type helpers of LunaPkcs11Attributes, the local arrays have misleading names. The one listing long-valued attributes is called limbTypes, and the byte-array list is called boolTypes. Rename them to match what they hold, so readers aren't misled. Behavior must not change.

isAttributeTypeLong builds an array of the attribute codes whose values are longs: CKA_CLASS, CKA_KEY_TYPE, CKA_VALUE_LEN, CKA_MODULUS_BITS and CKA_VALUE_BITS. It loops over them and returns true on a match, but the array is named limbTypes, which looks like a typo and means nothing. isAttributeTypeByteArray does the same for CKA_LABEL, CKA_PUBLIC_EXPONENT, CKA_PRIME, CKA_BASE, CKA_ECDSA_PARAMS and the rest of its list, yet its array is named boolTypes. That name was probably copied from a boolean check and suggests the wrong kind entirely. Someone adding an attribute could easily put it in the wrong list.

I'm only renaming the locals, to longTypes and byteArrayTypes, and updating each for-each loop that uses them. The contents and the comparisons stay as they are. Both names are local to their methods, so nothing outside changes. There's no behavior to test beyond the fact that it still compiles. Existing tests of type classification, if any, should pass as they do now.